On the withdrawal screen, typing only a decimal point and tapping withdraw should do nothing rather than ask for confirmation. Also, if the amount field is edited after the fee dialog opens, confirming must withdraw the amount whose fee was shown, not the new value.

The withdrawal flow in PutForwardActivity reads edit_put when tv_put is tapped, shows a dialog stating the net amount after the fee, and withdraws when tv_put_ok is tapped. Two gaps are likely. A lone "." probably gets past validation, or trips the number parsing, when it should be treated as no amount. And the confirm handler probably re-reads the field instead of using the value the dialog was built from. With 100 entered, the dialog reads 提现金额¥99.00（已扣除1.00手续费）. If the user changes the field to 120 and then confirms, the wallet could end up at 8.5 instead of 28.5. A balance of 128.5 would not refuse 120, so the wrong amount would go through silently.

The fix is to parse the amount once on tap, keep it, and pass it into the confirm action. I also need to reject input that has no digits. The test types "." and clicks first, and only afterwards waits for a dialog. That means a bad dialog from the "." tap would be picked up as the latest dialog. The test then sets the field to 120 before confirming, and checks the toast and that the wallet is 28.5.